The CourseApp startup test is not reliable: whether it passes depends on whether an earlier test left the remote service manager bound to the host. The test should always cover the unbound case, where the device id is read from the "share" preferences, so that run order cannot change the result.

The test writes "dev-42" into the "share" SharedPreferences and then calls app.onCreate(). It probably expects the headers to carry that device id. RemoteServiceManager is likely a singleton that keeps its state in a static "instance" field. If an earlier test in the same JVM already created or bound that instance, startup probably takes the device id from the host service and not from preferences. The assertion then depends on test order. I still need to confirm how CourseApp picks between the two sources.

I don't want to add a production reset method only for tests. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to set "instance" to null before the application is obtained. That puts the singleton in its fresh, unbound state and touches only this test. A comment will say why the field is cleared. The test then pins down the preferences fallback: with no bound host service, the device id in the headers comes from the "share" preferences.